Widgets and report screens import ViewIds from several different packages, and they call many differently named helpers to localize labels. This leaves the code inconsistent and prone to breaking. The goal is for the fleet usage widget to use the shared ViewIds from one location and the common localized-label helper, so its average driving time label is resolved the same way as labels in the other charts.

The fleet usage widget currently imports ViewIds from app.core. It sets the average driving time label through AppHelper.getLocalizedString("3015", data.label). Sibling widgets such as FuelVsDistanceWidget and MoreAlertHorizontalChartWidget are moving to app.ViewIds, and they resolve labels through a getLocalizedLabel helper under the same "3015" key. So this widget needs to follow suit. Otherwise it will point at an import location that is going away and use a label function name that no longer matches the rest.

I'm changing only the import and the single call. The key "3015" and the data.label fallback stay as they are, and the value text is still set directly from data.value. One thing still needs checking: AppHelper itself has to expose getLocalizedLabel, since the other callers go through AppHelper.utils. If it doesn't, this call should go through utils as well. A test should confirm that tvAvgDrivingTimeLabel shows the same localized text for key "3015" as it did before, including when no translation exists.